The binding for the buttons layout exposes its rounded text view as `badge`. That name says nothing about what the view shows. It shows the destination text, so callers reading `binding.badge` cannot tell what it is. The public field should be named after its role, destination, so that code using the binding reads clearly. The other layout bindings in the project are being renamed the same way.

Right now ButtonsLayoutBinding has a public final RoundedBackgroundTextView field called `badge`. The bind routine finds it with ResourceIds.badgeText, breaks out through the missingId path if it is null, and passes it to the private constructor, which stores it. The lookup, the null check and the exception that names the missing resource all work. Only the Java-facing name misleads, because the view holds destination text and not a generic badge. I am renaming the field to `destinationTextView`, along with the constructor parameter and the local variable, so the three stay consistent.

I am leaving ResourceIds.badgeText alone. Renaming the resource id would reach into layouts and other bindings, and the goal is only a clearer accessor. The order of the lookups, the cast of the root to ConstraintLayout, and the error message all stay the same. Since the field is public, every caller that reads `.badge` on this binding will stop compiling and has to be updated. I still need to search the project for those uses. Some other binding may also have a `badge` field, so I have to be careful to change only the uses that go through this binding. A useful check is to inflate or bind the layout and confirm that `destinationTextView` is non-null and is the view with id badgeText.